The basket screen's view model is out of step with the item models it builds and with the restaurant model. The total, chef-notes, voucher, tips, fee and deposit-return rows still use older argument names, and the voucher check still calls the restaurant's voucher flag as a function. The chef-notes row also receives the restaurant's chef note as a "required" value instead of showing it as the field's hint. The basket screen should build every row from the current models and behave the same, with the chef-notes field labelled and hinted correctly.

BasketViewModel builds the rows the basket screen shows. These are TotalItem, ChefNotesItem, VoucherItem, TipsItem with PercentageTipItem and CustomTipItem, and FeeItemFormatted and FeeItemWithDetails for the deposit-return breakdown. It fills each one with named arguments such as priceFormatted, hintText/initialValue/required, desc/value, tipItems/tipValue, title/value, itemsList/total and selected/tipValue/percenageValueFormatted. The restaurant's voucher permission is read through a call, isVouchersAllowed(). The item types and RestaurantKt probably no longer expose those names, so the view model has to be brought in line with what they offer now.

For most rows this is only a rename, and the values stay the same. The total still comes from getPriceFormatted(getTotalPrice(), isoCurrency) and is now passed as price. The voucher row keeps its title built from the voucher string and the name, and passes description and sum, with sum keeping the leading minus. TipsItem gets tips from createTips() and tipAmount from the same calculateTipUseCase computation. Each fractional fee becomes a FeeItemFormatted with name and fee. The deposit summary becomes FeeItemWithDetails with title, items and totalFee. Percentage tips carry id, isSelected, amount and percentage, and the custom tip carries isSelected and amount. isVoucherButtonVisible reads isVouchersAllowed as a property and still fires _notifyChangeData afterwards.

The chef-notes row is the one place where the meaning changes, not just the names. Today it passes getCurrentRestaurantKt().chefNote as required. But GetChefNotesHintUseCase returns basket.restaurantKt?.chefNote, which is a nullable string and is documented as the restaurant's hint for the field. So the chef note is text, and feeding it in as a "required" value looks like a mismatch. I'll build ChefNotesItem from a fixed label, R.string.chef_note, the user's current chefNotes as note, and the use case's result as hint. I'm not adding a new flag for whether a note is mandatory. Nothing here supports that, and inventing one would change behaviour.

I could instead add compatibility constructors or keep the old names on the item classes. That would leave two vocabularies for the same fields, so I'd rather have the view model speak the models' current language directly. The null paths stay as they are. getChefNotesItem still returns null when isChefNotesAllowedUseCase() is false, and getTipsItem still returns null when shouldDisplayTips is false. The hint itself can be null when the restaurant has no chef note, so the chef-notes view has to cope with a missing hint. I still need to check that.

Other code also needs a look. The adapters and view holders that bind these items probably read the same fields and must use the new names. Any fragment observing the voucher visibility should be unaffected. R.string.chef_note must exist in the resources, so I need to confirm it does or add it.

The basket rules test fills the basket from the replacement server's Rathmines Pizza menu. It is a good place to pin the results down. The total row's price should match the formatted total. With tips enabled, exactly one tip should be isSelected, and the custom tip should be selected only when selectedTipId is Int.MAX_VALUE. The deposit breakdown's items should list each fractional currency with its quantity, and totalFee should equal their sum. The chef-notes row should carry the restaurant's chef note as its hint and the typed notes as its note.